The pager fragments that show letters, days, months and numbers store their labels in arrays with meaningless names like `a` or misleading ones like `lettersAbc`. They also append `""` to values that are already strings. This makes the code harder to read and maintain. The names should describe the contents, the no-op concatenation should go, and what appears on screen must not change.

In the alphabet fragment's onCreateView, the 26 label strings sit in an array called `a`. The text view is then set with `a[...] + ""`. The element is already a String, so the concatenation does nothing. It only suggests that a conversion happens when none does. I'll rename the array to `letters` and pass the element straight to setText. The same cleanup applies across the other fragments: `days`, `months`, `numbers` in place of `lettersAbc`, and the leading `"" +` in the consonant fragment. Comments that mention the old name, such as those about `lettersAbc`, have to be updated too.

A pure rename is better than reworking the lookups, because the behaviour has to stay identical. The index still comes from ARG_SECTION_NUMBER, and a position of 26 or more would still throw ArrayIndexOutOfBoundsException, as the comment says. So the array length must keep matching the pager count. A test could check that position 0 shows "A   a" and position 25 shows "Z   z".